The utility class is hard to read because it passes bare numbers where the Android API offers named values. The toast duration is a literal 0, explained only by a comment. Every SharedPreferences lookup for "gml_share", "shopcar", "position" and "addr" passes a raw 0 as its mode. The network-failure callback also wraps its "请检查网络" message in a dummy variable and an always-true check. I want this cleaned up so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same: same toast length, same preference files, same mode.

Right now showMessage calls Toast.makeText with a duration of 0. A two-line comment explains that 0 means Toast.LENGTH_SHORT and that the application context from AppcationHome lets it run without an activity. Every preference helper opens its file with getSharedPreferences(name, 0). That covers isLogin, clearValues, clearValues4, the four saveValue variants and the four getValue variants. In onFailed, the HTTP failure handler sets int i = 1 and then checks i == 1 before showing "请检查网络", so the branch always runs.

None of this is wrong at runtime. It just makes readers decode magic numbers. The 0 passed to makeText is Toast.LENGTH_SHORT, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Using the named constants says the same thing directly. It also lets the explanatory half of the showMessage comment go away. I keep the part about the application context, because that still carries information the code does not show. The dummy i in onFailed is dead scaffolding, probably left over from a toggle. An always-true if only invites someone to wonder what else could set i, so I call showMessage unconditionally.

I could instead pull the mode into a private constant in this class, or collapse the four numbered save/get families into one method that takes the file name. Both are larger refactors. The second would touch every caller across the project, and I have not checked those callers. For now the framework's own constants are the least surprising choice: anyone who knows Android reads MODE_PRIVATE at a glance. Merging the duplicated helpers can be a separate piece of work.

What has to stay identical: the preference file names, the keys, and the commit-based writes. clearValues documents that it writes synchronously with commit, and that stays. The toast duration must remain short. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are compile-time constants equal to the literals they replace, so the bytecode behaviour does not change. isLogin still treats the mere presence of both "m_id" and "session_key" as logged in, as its comment says. I am not changing that here. Inside onFailed I touch only the message call. The code after it, which reads the cached value through getValue2, stays exactly as it is.

Other changes: Context is already imported, because clearValues and the save/get helpers take a Context parameter. Toast is already imported for makeText. So no new imports should be needed, though I'll confirm the file compiles. No other file needs to change, since every public signature stays the same.

For tests, the useful thing to pin down is that nothing moved. A Robolectric-style test could call saveValue, saveValue2, saveValue3 and saveValue4, then read the same keys back through the matching getValue. It should also confirm the data lands in files named "gml_share", "shopcar", "position" and "addr". Another test should check that clearValues empties the named file. isLogin should return true only when both keys exist. A test on showMessage can assert that the latest toast has the short duration and the given text. Finally, driving the failure callback should always produce the "请检查网络" toast, with no condition in between.